When the app finds a newer version and the driver taps the confirm button, the download page should open whatever address the server gives. Today only the plain http address is checked to open. An https download address must open unchanged too, or drivers cannot update.

The existing update test points the server's `downloadURL` at an http address and checks that confirming opens exactly that address. Nothing checks an https address. The code that builds the view intent probably assumes an "http://" form, for example by matching or rewriting that prefix. An https address could then be dropped, altered, or fail to open. I need to look at how MainActivity reads `downloadURL` from the version response and passes it on. The fix should hand the address through as given, not add another special case for one scheme.

To pin this down I'll extend the same test instead of writing a new one. I change the server's version property to an https address on the same port and launch MainActivity again. I wait until the latest dialog is a new one, not the earlier `update` dialog, then click `button_sure`. The started intent's data string must equal the https address exactly.